QML files in the workspace are never checked for image views and image buttons that have no accessible name. Such controls are unusable for screen-reader users, and nothing warns the developer about them. Every QML file should be checked, on startup and whenever it changes, and each offending component should get a marker on its type name. The marker's severity should follow the core preference, and "ignore" should produce no markers.

The indexer that walks the workspace's QML files needs to build a model for each file and find every component whose type is an ImageView or ImageButton with no accessible name. It then places a marker on the component's text. QMLModelContext exposes selection, errors and edits for a document, but it has no way for an outside caller to list the components together with their positions. QMLModel keeps its components in a map with no defined order, so I am adding a package-level getComponents there that sorts them by node.start. In the context I am adding getComponentRegions, which returns a LinkedHashMap from each IComponent to a Region. The region starts at component.node.start and spans node.type.length(), so markers land in document order and underline only the type name, not the whole block.

I am not handing out the internal Component list or the nodes directly. A map from the public IComponent to a jface IRegion keeps the indexer on public types. For a test, a document holding two image views with a text control between them should give three entries, in source order, and each region's offset and length should match exactly where its type name appears in the text.